In RecommendManagerActivity, the push-preference reads and writes open the "pet" preferences with a bare 0 for the mode. A comment has to explain that this means a private file. The mode should read as the named private mode so the code explains itself. Stored values and behaviour must not change.

Right now isPushOpen and setPushOpen both call getSharedPreferences("pet", 0). The only thing telling a reader that 0 means a private file is a comment above the read. The same cleanup is going on elsewhere in the project, where raw SDK levels, setting action strings, permission strings and response codes are being replaced by their named constants. I want this file to match. Context.MODE_PRIVATE has the value 0, so the same preferences file is opened and nothing about storage changes. Once the mode is named, the "mode 0 is a private file" part of the comment is redundant. I keep the remark that a missing key reads as true, since it still explains the default.

Doing this needs an import of android.content.Context. The key "pet_push_open", the default of true, and the commit() call in setPushOpen all stay as they are. A test should check that a fresh install reports push as open, and that a value written by setPushOpen(false) is read back as false by isPushOpen.